Calls to `LoggingUtils.logWithCause` give their source line number as a char literal, such as '|' in the AR-changes unsubscribe failure path. That hides the actual line number (124) from anyone reading the call. The line-number argument should be a plain int, so log call sites are legible and consistent across the codebase.

In the unsubscribe-failure branch of `ResultTransformer`, the call to `LoggingUtils.logWithCause` passes '|' where the source line number belongs. Java widens that char to its code point, 124, so the recorded location is already right. The literal just doesn't say what it means. The same pattern shows up in many other logging call sites: ':' stands for 58, '=' for 61, 'n' for 110. A comment in `AuditResultListener` even has to explain that '=' is 61. That is a sign the char form is confusing readers.

The fix is to write the decimal value in place of each char. Behaviour stays identical. I won't change the parameter type or add a helper, because the method already takes the value through widening, so nothing else needs touching. The other call sites across the project should get the same treatment. Each conversion has to match the char's code exactly, and a quick check that the logged site still reports line 124 pins that down.